Several activities use variable and parameter names that say nothing about what they hold, or that are misspelled. The profile editing screen calls its nickname input just "editText" and has a local "timeStame" when building the photo file name. Elsewhere, Taobao login callbacks take parameters named i, s and s1, and an HTML wrapper prefix is named "font" although it holds the document head. These names slow down reading and invite mistakes. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In the user-info editing activity, the field bound to R.id.edit_name is the nickname input. It is filled from AppState.userInfo.nickName when that is non-empty, and read back in upLaodSuccess to get the name to submit. Its name, editText, is generic. The screen also has other widgets, the head image and the sex radio group, so a generic name makes the call sites ambiguous. I rename the field to nickNameEdit everywhere it appears: the declaration, the findViewById assignment, the setText in the init code and the getText in upLaodSuccess. In createImageFile the local "timeStame" is a typo, so it becomes timeStamp. The "HomePic_" prefix and the yyyyMMdd_HHmmss format stay exactly as they are, so the generated file names do not change.

The field is public, so other classes could reach it by name. Before renaming I need to search the project for any outside references to editText on this activity and update them in the same change. I leave the misspelled upLaodSuccess method alone for now. It is an @Override of an interface method, so renaming it means touching the view contract and the presenter, which is a larger change.

The same cleanup applies to the other files. In the AlibcLoginCallback anonymous class, the onSuccess and onFailure parameters get descriptive names. In the product detail page, the HTML head prefix is renamed to head. None of this changes behaviour, so the main check is that the project compiles. A quick manual pass on the edit screen should confirm the nickname still pre-fills, and that an empty name still only shows a warning after upload.